The Atom page has no test coverage for horizontally scrolling rows. We need a UI test that loads the "kinds" backend fixture, checks that the row holding "Row C" scrolls sideways, and checks that tapping an item in that row opens its link. It should prove the opened entry's first link is the news item URL. Without this, a regression in sideways scrolling or item taps could ship unnoticed.

The test class already has helpers I can lean on: startBackend, openAtomPage, idleUntil, texts, click, composeNodes, and activity.root() for inspecting the opened entry. It also has the PlayerView check just above. What it lacks is a way to find the horizontally scrolling Compose node that contains a given item. Matching on text alone would land on the Text node, not the scroll container. So I'll add a small recursive helper that collects SemanticsProperties.Text from a node and all its descendants. Then I'll pick the first node that has a HorizontalScrollAxisRange and whose subtree texts include "Row C". Both helpers stay private to this test class.

For the test itself, I first assert the row's axis range value starts at 0. Then I invoke the ScrollBy semantics action with 60f horizontally. That drives the real scroll path without depending on swipe gesture timing. I re-query the node after each step rather than holding onto a stale SemanticsNode, and idle until the value is above 0 before asserting it. Next I click "Row C" and wait until the root entry's first link href equals the expected news URL. An idleUntil followed by an explicit assertEquals gives a clear failure message if the wait times out. No production code needs to change.